Several order tests each carry their own private copy of the same loop. The loop walks the detail activity's fragments and finds a dialog by tag in a child fragment manager. The pay test for air orders has one, and so do the cost-detail and car-cancel tests. This copying is noise and lets the copies drift apart. I want one shared way to find such a child dialog, used by all of these tests.

Right now PayAirOrderTest has a private payDialog helper. It loops over detail.getSupportFragmentManager().getFragments(), asks each fragment's child fragment manager for the tag "AlipayDialogFragment", and casts the first hit. CostDetailTest and CarOrderCancelTest hold the same loop with the tag changed. CostDetailTest also returns the view where the others return the fragment. The right home for this is the Orders test utility, which already offers airDetail and await. I'll add a lookup there that takes the activity and a tag and returns a plain Fragment, probably called childDialog. Each test casts the result itself or keeps it as a Fragment.

Returning Fragment instead of a view keeps callers consistent. CostDetailTest then waits for getView() to be non-null, just as the pay and cancel tests already do. With that wait, a dialog that exists but has no view yet can't slip through. After the change the androidx Fragment import in PayAirOrderTest has no use, so it goes. The cast to AlipayDialogFragment moves inline into the await lambda. The tests' checks stay the same: the shown amount ¥1280, the prepay POST in the server log, the "支付失败" toast, and the order staying UNPAID.